When a home's device list contains a device that has no product reference or no product id, the gateway type check gives up and reports no gateway. This happens even if a KNX or MICA gateway appears elsewhere in the list. One incomplete device entry should not hide real gateways. Those devices should be ignored.

The loop in ABBDeviceUtils walks homeBean.getDeviceList(). For each device with a non-null getProductRefBean() and product id, it compares the id against the KNX marker TVNQRKPBEYF9WANT and the MICA markers BPGJ56FQMJ9WJXIM or "pcxexzaukb9zbfed", and sets isKNXGate or isMICAGate. The else branch returns NONE_GATE straight away. So the first device missing either field ends the whole scan, and any flag already set is thrown away. Later gateways are never looked at either. That is why a home with a real gateway can be reported as having none.

The fix is to treat such a device as simply not a gateway. I'll change the else branch to continue, so the loop moves on and the flags are still combined into the result after the loop. An empty or all-incomplete list then leaves both flags false, which probably maps to the no-gateway constant after the loop. That mapping still needs a check. I'm also updating the comment above the check to match.

A test should put an incomplete device before a KNX device and expect the KNX result. It should also cover one after a MICA device, and a list holding both gateway kinds.